The PPVT fragment's playback handler matches TTS events by the bare numbers 104 and 101. Only a comment says what they mean. They should refer to the TTS utility's named playback events instead, so the meaning is clear and stays in step with whatever the TTS code actually sends.

Right now PaperPPVTFragment's handler switches on msg.what with literal 104 (playback started, which calls animnLaba) and 101 (playback completed, which calls stopLaba and stopAnimation). The link between those numbers and the TTS playback events exists only in the comments. If the TTS side ever renumbers its messages, this handler breaks without any error. The same literals appear in the Raven, JGW, JGW19 and right-or-wrong fragments. I am making them all use named constants in one pass: TTS events come from TtsUtil, and speech and UI events come from Constants.

For this file I am importing TtsUtil and replacing the two case labels with TtsUtil.PLAY_START and TtsUtil.PLAY_COMPLETE. Both need to be compile-time constants for a switch label, and they probably still hold 104 and 101. That is worth checking so behaviour stays exactly the same. The handler bodies and log strings do not change. A test should confirm that a start message triggers animnLaba and a complete message triggers stopLaba and stopAnimation.